The login-by-SMS model, like the other models in the app, fetches its network services through a repository-manager method with the unclear one-letter name `a`. Readers can't tell what each call returns. The code also doesn't line up with the repository-manager interface as other parts of the project use it.

Every model, including this one, should fetch its API services through the repository manager's clearly named accessor. Behaviour must not change: the same service types, the same endpoints, the same request contents. That makes the data layer readable and consistent, and safe to maintain.

Right now every method in `LoginSmsModel` gets its Retrofit interface through `this.mRepositoryManager.a(...)`. That covers `getParamKeys`, the SMS validation, `loginBySms`, `getVersion`, `loginByLocalNumber` and `getDocBaseInfo`. Most calls ask for `SinoApi`; `getVersion` asks for `SystemApi`. The call sites work, but the name `a` says nothing. Sibling models show the same pattern and worse: some call a bare `a.a(...)` field and declare types such as `com.jess.arms.c.k` and `com.google.gson.e_2`. The fix is to point everything at the repository manager's named accessor, `obtainRetrofitService`, across all the models together.

I'll do the simplest thing and swap only the accessor at each call site. Each call keeps the same class literal and the same endpoint method. I won't add a helper or wrapper in `BaseModel`, because that would hide which service each call uses behind more indirection. I also won't touch request building. The SMS request still gets its timestamp and the MD5 signature built from the same string. The version request still takes its "V" prefix from `PackageUtils.getAppVersion(BaseApplication.a())`. The quick-login request still sets mchCode and access code.

This has to land together with the other models: `MainModel`, `LoginModel`, `CompleteBasePatientInfoModel`, `ServiceManageModel` and the patient/follow-up models. In the patient/follow-up models, the bare `a` field becomes `mRepositoryManager`, and the constructor and Gson field types become `IRepositoryManager` and `Gson`. If any model is missed, the project probably won't compile, so I still need to search for every remaining `.a(` accessor use. A test should pin down that each model method requests the expected interface (`SinoApi` versus `SystemApi`) from a mocked repository manager and calls the matching endpoint with an unchanged request.